Posting a task to the main thread goes through several different ThreadCenter entry points across the code base. Among them are postToUiThread, runOnUiThread, post, postToHandler and an unclear one named a. WebActivity still calls postToUiThread. It should use the one standard UI-posting call the rest of the project is moving to, so that main-thread scheduling is expressed consistently.

In WebActivity, two places hand work to the UI thread with ThreadCenter.postToUiThread. One starts the "com.tencent.now.paybytoken" intent in the else branch. The other launches the map screen using the final LocationInfo captured just before it. Elsewhere the project is standardising on ThreadCenter.postUITask. Keyed forms such as postUITask(this, runnable) replace post and postToHandler. So postToUiThread is one of the names being folded into that single call, and WebActivity has to follow or it will stop compiling or drift from the convention.

I keep both runnables exactly as they are and only swap the call. This file uses the un-keyed form, so there is no handler key to carry over. I should still check that postUITask(Runnable) really posts to the main looper the way postToUiThread did, rather than running inline. A check should confirm that both intents are still started from the UI thread.